Several test classes repeat the same steps: tap the game's "登录" button, wait for the login dialog, tick the agreement box, then type an account and password and press login. Every copy has to change whenever the login flow changes. The phone login tests should share one definition of these steps with the other login tests.

In PhoneLoginTest, openPhoneTab taps "登录", waits for LoginDialog, checks zz_chAgree by hand and then clicks zz_tv_phone_login. The set-password test fills zz_et_account and zz_et_pwd and clicks zz_btn_login itself. SocialLoginTest keeps its own private openLoginDialog, and GameScreenTest and logInNewAccount in SdkTestBase each hold a further copy. I plan to move the steps into SdkTestBase as two helpers. agreedLoginDialog opens the dialog with the agreement ticked. logIn fills in the credentials and submits.

I use two helpers, not one big login method, because the phone and social tests stop after ticking the agreement and click a different control. Only some callers enter a password. Once openPhoneTab calls the shared helper, the CheckBox import here is no longer used and can go. The EditText import probably stays, since other tests in the file likely still use it. No behaviour should change, so the existing assertions already cover this: the set-password test still expects two successLogin occurrences after logging in with "newSecret".